Call sites across the networking and ad-loading code reach the same "turn a stored byte pair into a string" helper through several different names. Some use a method called decrypt on StringDecoder, others a StringCipher class, and others an unclearly named class and method. That makes the code hard to read and search, and hard to change safely. I want every caller, including the JSON request task, to go through one consistently named entry point. Log tags, log lines, JSON keys and exception messages should come out exactly as they do today.

In this request task class, every readable string comes from StringDecoder.decrypt(new byte[]{}, new byte[]{}). That covers the static logTag, the verbose log lines in onSuccess, onError and the request-building method, and the timing printouts guarded by elapsed > 1715683031455L (1715683031454L inside Builder). It also covers the two JSON keys written into the device-info body before RequestSigner.attachSignature runs, and the IllegalArgumentException message thrown by the builder when url is null. The call shape is the same everywhere, so the only thing in question is the name of the method being called.

The trouble is that the same job is spelled differently across the codebase. This file says StringDecoder.decrypt. The request base class uses StringCipher.decrypt. The Baidu feed and express loaders use iiI1i11ii.li1llI1ll, a name that says nothing about what it does. "decrypt" also overstates what the helper is for at these call sites. All of them just need a string to log, print or use as a key. I want one class and one verb, StringDecoder.decode, so a reader sees the same call everywhere and a search finds every use.

One option is to keep decrypt as a thin alias that forwards to the new name and migrate slowly. I'd rather rename every call site now. An alias leaves two spellings alive indefinitely, and the other classes are being moved to the same single name anyway. Leaving this file on the old verb would defeat the point. The arguments, the surrounding logic and the elapsed thresholds all stay as they are. Only the method name at each call changes, so the risk is confined to whether the renamed helper returns the same strings.

That equivalence matters most in two places. The first is the body-building method, where the decoded strings become JSON keys: a timestamp key and a key for the digest, which is chosen between Convert.l1I1 and Convert.i1l111II depending on sign. Any difference there would alter what gets signed and sent. The second is logTag, a public static final initialised at class load. If the renamed method threw or returned something different, it would affect every later log call and any other class that reads the tag. The exception text in build() is the third visible output a caller could depend on.

Beyond this file, the helper itself has to expose decode with the same two-byte-array signature and the same result. Every other caller of the old names still needs a look, including the remaining Baidu loaders and anything else using StringCipher or the unclearly named class. Whether the old method names should then be deleted also needs checking. Deleting them is probably right once nothing references them, because the compiler will then flag any straggler.

For tests, compiling the whole project with the old names gone is the broadest check. Beyond that, I'd pin down that logTag is unchanged, and that the JSON body contains the same two keys with a timestamp and a digest before signing. I'd also check that build() with a null url still throws IllegalArgumentException with the same message, and that onSuccess and onError still invoke their listeners after logging.